In the grid, the first column cannot be resized by dragging its header border, while every other column can. When a column is resized, the grid only repaints, so cell positions and scrolling can stay stale until something else forces a refresh. Clicking a header of a grid that holds only the header row still starts a sort on an empty range. Resizing should work for all columns and lay the grid out correctly. Header clicks with no data rows should do nothing.

In the mouse release handler the drag-resize branch is entered when grid.col is 0 or more, but the inner check then requires 0 < grid.col, so column 0 silently ignores the drag. I relax that to 0 <= grid.col so the MIN_COL_SIZE clamp applies to every column the same way. After a width change, a bare repaint() does not recompute anything. I call grid.updateAll() instead, which probably refreshes the scroll extents and redraws. In the path that refreshes right away rather than setting needUpdate, updateAll() runs on its own. There I call updateColRowXY() first, so the cached column and row coordinates match the current sizes before redrawing. I expect the new cached-coordinates call is cheap enough to make on every refresh, but that still needs a look.

The header click sorts rows 1 to rowCount-1. With only the header row that becomes sort(1, 0, ...), an empty or inverted range, and it would still flip colSort and bracket a begin/end update. I guard the branch with parentGrid.rowCount > 1. Tests should drag column 0 narrower and wider and check it never goes below MIN_COL_SIZE. They should check that later columns' x positions move after a resize, and that a header click on a grid without data rows leaves colSort unchanged.